The shared Robolectric test base that runs the app against a MockWebServer makes every subclass write the same boilerplate. Each one must supply its own answer for non-category requests, even when the answer is only an empty list. Each also re-declares its own helpers to find the current content fragment and the screen's RecyclerView. A new test for the live screen is about to add yet another copy. The base should answer with an empty list unless a test overrides it, and should offer these common lookups itself. That keeps the existing tests short and lets new screen tests start quickly.

Today ServerTestBase declares answer(String endpoint, HttpUrl url) as abstract. Its comment says it gives the data for requests other than the categories, and that null fails the request. MainActivityTest implements it with a conditional whose two branches both return "{'list':[]}", so it is pure noise. MainActivityTest also keeps a private screen() that looks up the fragment in R.id.fragent_content. VideoCoverListTest keeps a private list() that casts R.id.receiverview to a RecyclerView, and it reaches the fragment manager directly to trigger onRefresh. The live tests I am adding will need both lookups again, plus choose().

The cause is that the base puts the contract in the wrong place. Most tests have nothing interesting to serve, so I am making answer concrete, returning "{'list':[]}" by default. Tests that care still override it. I considered keeping it abstract and adding an intermediate "empty" subclass, but that adds a type for one line of behaviour. The null-fails-it rule stays in the comment because VideoCoverListTest still relies on returning null to force an error.

I am also moving screen() and list() into the base as protected statics, next to choose(). list() returns whatever view has the id receiverview. On the live screen that is probably the first tab's list, because several tabs likely share the id. I will document that rather than hide it. screen() returns android.app.Fragment, so the base needs that import. Callers that only test instanceof or identity can hold it as Object. The server field becomes private: no subclass should poke it directly once answer() is the one way to shape responses. I still need to check that nothing else in the test tree touches server. I am also trimming the comments on the class, row() and scrollToEnd() without changing what those helpers do.

The other files follow from this. MainActivityTest drops its answer override and its private screen(). VideoCoverListTest drops its private list() and calls screen(activity) for the refresh. The new LiveTest overrides answer for its NBA and EPL pages and uses the shared helpers. The tests should pin down three things: a subclass with no answer override still starts cleanly on the empty list, screen() is the same instance after choosing an already-chosen item, and list() finds the rows the category screen lays out.